The save-image test in CreatePictureActivityTest is flaky. It reads the saved user frame from the database while the background save is still running. The save thread closes the shared database helper when it finishes, so the read can fail partway through. The test should wait until the save has actually completed before it checks the thumbnail.

The test clicks btn_save_image, then gets DatabaseHelper.getInstance(a) and polls db.getFrames("USER") until it is no longer empty. It tries up to 40 times, sleeping 50 ms each time. The problem is that a non-empty result only means the row has been inserted. The save thread may still be working, and when it finishes it closes the shared helper. If the test's query overlaps with that close, the read breaks.

CreatePictureActivity already has a static framesChanged flag, which the save path probably sets once it is finished. I'll clear it before the click and wait on that flag within the same 40 × 50 ms bound. Only after that will I get the helper and read the frames. That way the read starts after the close instead of racing with it. I still need to check that framesChanged is set only after the helper is closed, not earlier. If the flag never flips, the loop just runs out after about two seconds and the test goes on to read the frames anyway.